The MraidWebView class, like several classes around the ad view, uses meaningless parameter and local names such as flag, s and s1. That makes it hard to tell what the constructor's boolean controls or what injectJavaScript receives and builds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the rich-media code becomes easier to read and maintain.

MraidWebView's constructor takes a boolean called flag, and when it is true the constructor calls setLoadWithOverviewMode(true). The parameter is therefore really asking whether to load with overview, and I'll name it loadWithOverview. On SDK versions below 19 the code builds a string s from "/data/data/", the package name and "/databases/", then passes it to setDatabasePath. That is a database path, so I'll call it databasePath. In injectJavaScript the argument s is the script body, and s1 is the "javascript:"-prefixed URL handed to InjectScriptRunnable. I'll rename them script and url.

This is a pure rename of parameters and locals. The public signatures keep their types and order, so callers such as AdViewJsCallbackRunnable, which passes its built script into injectJavaScript, need no change. I'm doing the same sweep in the sibling runnables and receivers so the names stay consistent, for example url in InjectScriptRunnable's constructor. I'm not restructuring the StringBuilder chains, which keeps the risk at zero. There's no new behaviour to test, but the build should compile, and the existing flows for injecting scripts and for the overview mode should behave the same as before.